The retry handler for the web view's network-error screen does not build against the current app setup. It imports the R class from the cnframework package and reads a static field on HBWebViewActivity that is no longer the one to use. Retry should keep hiding the error layer and work inside the water-reminder app.

Right now RetryListener.onClick looks up R.id.networkErrorLayer through com.calvidex.cnframework.R. It also copies HBWebViewActivity.state into a local variable that the visible code never reads again. Resources probably now come from the app module, so the lookup has to go through com.calvidex.waterreminder.R. I need to check that this R still defines networkErrorLayer, or findViewById will not compile. Reading the `state` static is likely the reason the build breaks, and I'll point it at HBWebViewActivity.DEFAULT_FLAG instead. BackListener has the same `state` read, so I'll change it the same way to keep the two consistent.

I could delete the unused local outright. I'll keep it and only retarget it, because that leaves the rest of onClick untouched. The other listeners that import the framework R probably need a look too. A test should tap retry and check that networkErrorLayer becomes GONE and the url still loads.